A schedule point keeps only the All, UV, DB and B levels. The G, DR and CW values the user sets are dropped whenever a schedule is stored or read back. Schedules should keep all six channels plus All, so a six-channel light plays back what was programmed.

Schedule has a totalLights field fixed at 3, and nothing can change it. Both set(time, v) and get() size their work by 1 + totalLights. So set reads only v[0..3] into all, uv, db and b, and get() returns a four-element array. The g, dr and cw fields exist but are never filled or returned. Raising the default to 6 makes both methods cover all, uv, db, b, g, dr and cw. I'm not adding a setter, since every caller wants the six-channel layout. The comments need to say that v must now have at least 7 entries, or an ArrayIndexOutOfBoundsException is thrown.

Any caller that still passes a four-element array will now throw, so I still need to check everything that builds arrays for set. Data that was stored in the old four-value form probably also needs a look.

Separately, I'm fixing the TimeLineView placement of a new mark that falls outside every pair of neighbours. It should go before the first mark or after the last one, with the later marks shifted up, instead of just after the current index.

A test should set levels on all seven sliders and add a mark before the existing ones. It should then check that the full seven-value readback survives.